The player tests still fire clicks straight into views, so they pass even when a real user could not reach the button. They should tap the way the rest of the suite does through TestBackend.tap. A real tap seems to need the main looper to settle. On a fresh install the player shows the cast library's one-time hint, whose pulse probably never stops, so the player tests cannot settle. The end screen's training-download strip also has no coverage: its progress label and what a tap on it opens are never checked. That strip is part of the flow a user sees after a class.

Today the player tests open the detail screen, click the watch row with performClick, and build the VideoPlayerActivity from the intent the detail started. Every button after that is also driven with performClick: play/pause, close, the feedback options and submit. performClick runs the listener without asking whether the view could really be touched. Other tests in the suite already use TestBackend.tap, and I want the player and detail tests to behave the same way. Then a hidden, covered or detached control fails the test instead of quietly passing.

Switching to tap has a cost here. It probably needs the main looper to go idle around the touch. In a clean Robolectric run the player is a first launch, so the cast library puts up its introductory overlay, and that overlay's pulse animation never ends. With it running, the looper would never idle under the player. I could dismiss the overlay inside each test, or bound the idling by time. Dismissing ties the tests to the overlay's own views. A time bound hides a screen that never really settles. The simpler fix, and the more realistic one, is to start the player as a returning user who has already seen the hint. The cast library records that in its own flag, "googlecast-introOverlayShown", in the default shared preferences. So I put that in a small helper that writes the flag and then builds and sets up the activity. Both player tests then go through it. I still need to confirm that this key name matches the cast library version we ship. apply() is asynchronous on a device, but the in-memory value should already be visible when the activity reads it.

The tests keep their existing intent, and the change to tap is made consistently. The detail screen's watch row, play/pause, close, the first feedback option (tapped twice, to pick it and take it back) and submit all go through the same helper. The close-early test still expects the activity to be finishing and the unwatched result that the class screens read. The played-to-the-end test still expects the end screen, the three difficulty labels, and the opinion the backend receives after the controller is paused, stopped and destroyed.

The end screen also has a training-download strip that nothing exercises. While the player is on the end screen, I send the app's own "action_training_download_progress" broadcast, limited to our package, with download_progress 45 and total_training_size 180. Then I tap fl_download_ready_layout. The label should read "25% of 180 MB", since 45 of 180 is a quarter. The started activity should be TrainingSummaryActivity. This pins down the percentage maths, the size shown in megabytes, and where the tap goes. It also shows that the receiver is registered while the end screen is up.

One ordering edge: the tap happens before I read the label. That only works if the broadcast is delivered synchronously, or if the tap's idling flushes it first. I should check that the receiver's update has landed before the assertion, rather than assume it. The feedback checks then run on the same activity after the training was opened, which the strip's handler is presumably meant to allow.

The same move to tap reaches other tests. FreeClassDetailActivityTest uses it for download, confirm, comment, post and favorite. The adapter test has to attach its detached rows to an activity's content view so a real tap can land. The teacher-bio flow has to let the tab pager settle before its list is touched. Those belong to the same effort, so that no screen test keeps bypassing the touch path.